A quick app sent in chat comes back as a plain link when its stored chat XML is read back. The "link" or "hwfastapp" type written on the info element is never recovered, so the message shows the wrong card. Reading a quick app's own XML should give back a quick app with its title intact.

Today the encoder writes the info element with a type attribute taken from getExtra4(). The parser, parseLinkMessage, copies the message context into a new SnsLinkMessage and walks the children, but it never reads that attribute. Extra4 stays unset on the round trip, and buildBase probably falls back to a plain link. The comment I'm adding notes that the caller has already consumed the info start tag, so the parser is still positioned on it and can read the attribute with getAttributeValue("", "type") before the loop advances. I'd rather restore extra4 this way than guess the kind from which child elements appear.

On the write side, getExtra4() may be null for messages built elsewhere. Wrapping it in XmlUtils.nullToEmpty keeps the output from being type="null", or from failing inside encodeAttribute, though what that method does with null still needs a look. When the attribute is missing, getAttributeValue returns null, which sets extra4 to null. The test should encode a FASTAPP message with title2 set, then decode it through CipherMsgUtils.getAdapterByBytes and rebuild it. It should assert that the message type is FASTAPP and the title survives.